Several branches of the `invoke` dispatch in `MultiLambda` are hard to read. In the subscription-removal branch the locals are called `channel` and `node`, but they actually hold a `Subscription` and its handler. Other branches repeat casts that Kotlin smart casts already cover, and one boxes a float by hand with `java.lang.Float.valueOf`. I want these branches cleaned up so the names and types say what the code does. Behaviour must stay exactly the same, so that later changes to these branches are less error-prone.

In branch 8, `arg` is cast to `Subscription` but stored in a local called `channel`, and its handler is stored as `node`. These names suggest some other abstraction, which makes the release-then-clear step and the later equality search through `captured.subscriptions` harder to follow. I will rename them to `subscription` and `handler` everywhere they appear, including the comparison `elements[index] == subscription` inside the search loop. The order of steps stays as it is: `release(handler)` runs first, then `handler` is set to null, and only then is the index found. The comments describe exactly that ordering.

Branch 22 already guards with `arg is Trackable`, so the explicit cast before `applyFlags(4)` is redundant. Branch 24 calls `require(field is StateRecordImpl)` first, which smart-casts `field` as long as it is a local val, and I should confirm that it is. After that, the three `(field as StateRecordImpl)` casts can become plain `field`. The `!!` on `field.value` stays, because the null check is on a property read, not a stable local. In branch 4, `effective` is a Float, and the function returns `Any?`. Returning it directly boxes it automatically to the same `java.lang.Float`, so `java.lang.Float.valueOf` adds nothing.

I am not considering a larger restructuring, such as splitting this `when` into separate lambda classes. That would change how callers build instances, and this is meant to be a readability pass with no behaviour change. No other files should need edits, since every rename is local to its branch. Existing tests should cover this. The points worth pinning down are that branch 8 still releases and clears the handler before removing the matching subscription, and that it removes nothing when no element matches. Branch 4 should still return the boxed float, and branch 24 should still save null with the policy when the value is null.